The parameterized screen start test only launches a subset of the app's activities: the later screens from the recent groups and a couple of credit-card screens. The entry path is never exercised. That path covers launch, login, gesture lock and unlock, password reset, registration, and the account, recharge, mobile-recharge, trade-result and credit-card flows that build on it. A regression that makes one of those screens crash in onCreate would go unnoticed. Every one of these activities should be started by the test with whatever intent data it needs, so a broken screen fails the build.

The test supplies a list of activity classes as parameters. A shared setup builds one intent carrying extras such as "pdfpath", "bankcardlist" and "picUrl", and initialises the ImageLoader if Main hasn't. Each listed activity is then started with that intent. The list ends at ChooseBankCardFromBankList and CreditCardRemind under the "g3" group. So LaunchActivity, LoginActivity, PatternLockActivity, UnlockGesturePasswordActivity and the registration, settings, account, recharge and credit-card screens around them are never started.

The simplest fix is to append those classes to the same parameter table, under a comment marking them as the start path. I'd rather do that than write a separate test class or give each activity its own intent. The table and the shared intent already exist for exactly this purpose, and a screen only needs extras it doesn't understand to be harmless. Some names need to be fully qualified. SettingActivity is written as com.brideria.SettingActivity, and the credit-card screens use com.brideria.credit_card, matching the entries already in the list. The bare names, including the lowercase forgetTradePassWordActivity, probably still need their imports checked.

Some of these screens probably read extras at startup. I expect the trade and recharge result screens need "transType" and the repayment or payment screens need "payMethod". Without them they would crash on a null before they ever render. So the shared intent also gets "transType" set to "01" and "payMethod" set to a sample bank-card label. Before relying on those keys I still need to check what each activity actually reads, since other screens may read them too. The test should pin down one thing: each listed activity gets through create, start and resume without throwing, against the local server fixture already in use.